The shared view helpers read awkwardly and are being reworked: the visibility helpers should read as calls on the view itself, and the animation-end listener helper should let callers override only the end callback with the other callbacks as no-ops. The top snackbars view must keep working against the reworked helpers.

TopSnackbarsView builds its closeAnimationEndListener as an object implementing AnimationEndListener, overriding only onAnimationEnd to call removeLast(). When the last snackbar is shown again, it chains addView and then a bare function reference, ::visible, which suggests visible is currently a top-level function that takes a view. In the helper rework, AnimationEndListener becomes an abstract class that probably supplies empty onAnimationStart and onAnimationRepeat. Kotlin then requires a constructor call in the object expression, so this site needs AnimationEndListener(). The behaviour of onAnimationEnd stays the same.

visible becomes an extension on View, so the bare reference no longer resolves. I reference it through the receiver type as TopSnackbarView::visible, which fits the .also chain on a TopSnackbarView. Every other caller of these helpers in the project probably needs the same two adjustments, and that still needs a look. A test should check that closing the last snackbar still removes it and makes the previous one attached and visible.